The display string for TimeRange shifts start and stop times by the time zone and DST offset in force right now, not at the stored times. When a range is printed in a different DST period from the one it was stored in, the shown times are off by an hour. The shift should use the offset that applies at each stored time.

Right now toString builds one Calendar and subtracts its current ZONE_OFFSET and DST_OFFSET from both startTime and stopTime. Those fields show the state at the moment the Calendar is created. So the output of the same TimeRange depends on when toString runs, not on the values themselves. A stored time that falls in winter, printed in summer, has an extra hour taken off. I'll ask the calendar's TimeZone for getOffset at each stored millisecond value. That call returns the raw offset plus any DST in force at that instant. Start and stop can then get different offsets if they fall on opposite sides of a transition, and that is correct.

I'm keeping the Calendar only to reach the default TimeZone, and I'll update the comments to match. The null behaviour does not change: a null start or stop still throws here. A test should set a DST-observing default zone and build times in winter and in summer. It should check that each time is shifted by its own offset, whatever the current date is.